The amount field in the what-if dialog of DetailClickListener sets its keyboard type with a bare number, 8194, so readers cannot tell what input it allows. It should state its intent clearly, a decimal number entry, without changing what users can type.

Right now the dialog builds a vertical LinearLayout, creates amountInput as an EditText, and calls setInputType(8194) before prefilling it with "1000". The 8194 works out to the number input class combined with the decimal flag: 2 plus 8192. The keyboard already behaves correctly. The problem is that the literal hides this, and anyone who edits it risks getting the bits wrong. I will use the framework's InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. I won't add a private constant with a name of my own, because the platform constants already name the meaning exactly.

The resulting value stays 8194, so behavior is identical. In particular there is still no signed flag, so negative amounts remain untypable. I'm not changing that here. Other places may use similar raw input-type numbers, and they probably deserve the same treatment, but that still needs a look. A test only has to confirm that amountInput's input type equals number plus decimal and that the "1000" prefill is unchanged.